The downloading list in DownloadingAdapter can crash. Its row count follows one list while rows are fetched from a different list, and rows without a matching SDK entry or id return no view at all. Every row should render without crashing, even when the two lists disagree.

Right now getCount returns thisCourseSdkList.size(), but getItem indexes into thisCourseDownedList. The comment there even admits the downed list has to hold at least as many entries as the SDK list. Whenever it holds fewer, the ListView asks for a position past its end and get throws. Inside getView, a row whose SDK entry can't be found, or whose id is empty, returns null. BaseAdapter callers don't expect null there, and it probably fails inside the list widget. I'll have getCount use thisCourseDownedList, which is the list getItem actually reads, so count and lookup can't drift apart. I'm not trying to pad or cross-match the two lists. The downed list is the one the adapter presents, and the SDK list is only a lookup for per-row download state.

For the null returns, I'll return an empty placeholder View built from viewGroup's context. That keeps the row slot valid without inventing data for it. Those placeholders aren't cached in mConvertViews, because they have no id to key on. A test should cover a downed list that's longer or shorter than the SDK list, plus an entry with an empty id, and confirm that getCount equals the downed list size and getView never returns null.